In VivoSDK220, the signature-building code creates its HashMap<String, String> instances from a raw constructor. This produces unchecked-conversion warnings and leaves weaker type checking. Those maps should be created with proper generics so the code compiles cleanly, with no change in behavior.

Three methods each build a HashMap<String, String> named signMap: getSignature, getSignature2 and queryOrderResult. They fill it with keys such as "appId", "cpId" and "cpOrderNumber". In all three, the right-hand side is a raw new HashMap(). The compiler accepts this only as an unchecked conversion and warns about it. The raw type also means a mistyped map could slip through elsewhere without an error.

The smallest fix is to use the diamond operator so the type arguments are inferred from the declared type. Spelling out new HashMap<String, String>() would also work, but it is more verbose and adds nothing. Changing the declared type to Map is a separate cleanup and outside this task. Runtime behavior stays the same because generics are erased, so the entries and the signatures built from them are unchanged. No other callers need to change. The useful checks are that the file compiles with no unchecked warnings at these three sites and that the signature output for known inputs is unchanged.